The weather model classes and the app class still expose Java-style getters, so Kotlin callers have to go through accessor methods instead of reading properties. They should be plain Kotlin properties, with consistent field names such as the day of the month and the chance of rain. Stored weather data that deserializes to nothing should also load as empty data instead of a null value.

Right now the repository filters hourly entries by calling weatherData.getHourlyConditions() and comparing it.getDayOfTheMonth() against today's or tomorrow's day of the month. When the models become Kotlin classes with properties, those calls become hourlyConditions and dayOfTheMonth. The filtering logic itself stays the same: today's check compares against Calendar.DAY_OF_MONTH directly, and tomorrow's adds one day first. The loading path also needs attention. The adapter's fromJson can return null, for example when the stored string is literally "null". While WeatherData was a Java type this probably slipped through unchecked. With a real Kotlin type, the compiler makes me handle it, so I fall back to WeatherData(emptyList()), the same value used when nothing is stored.

The rename ripples outward. The API parser has to build HourlyData with dayOfTheMonth and chanceOfRain instead of day and rainChance. The fragment reads sharePreferencesStorage as a property. Any other users of the old getters still need a check. A test should pin down three things: a stored "null" yields an empty hourly list, and today's and tomorrow's lists filter correctly by dayOfTheMonth.